The startup screen identifies its network requests with bare numbers: 10001 for the upgrade check and 10000 for auto-login. The same literal has to appear in three places for each request: when the request URL is built, when the request is sent, and in the case label of the reply handler. A typo or a renumbering in any one of them would quietly send replies to the wrong branch or drop them. I want these requests to use the project's shared, named request-type definitions, so the id used to send and the id used to handle the reply match. Behaviour should stay the same.

Right now StartActivity's mHandler switches on msg.what. The case for 10001 handles the upgrade-check reply and sends auto-login only when no forced upgrade is flagged. The case for 10000 handles the login reply by reading "code" from the JSONObject. The sending side repeats those numbers: the upgrade-check method passes 10001 to both NetRequestRULBuilder.buildRequestUrl and requestJsonObject, and the auto-login branch passes 10000 to both. Nothing ties a handler case to its sender except that the digits happen to match. The comment next to the upgrade request even has to remind the reader that 10001 is also the case label.

I will use NetRequestBusinessDefine.K_REQUEST_TYPE_CHECKUPGRADE and K_REQUEST_TYPE_LOGIN in all six places. I prefer those over private constants inside the activity because the same request ids feed NetRequestRULBuilder, which probably maps them to URLs, and the fragments and HomeSelectCityActivity are being moved onto the same definitions for their ids (city params, ad list, current task, bank cards, total bill and so on). One source of truth is the point. Private copies would just move the duplication.

Because the values go into switch case labels, the constants must be compile-time constants: static final int fields initialised with literals. I still need to check that in NetRequestBusinessDefine, and also check that their values really are 10001 and 10000. If they differ, the URLs built and the ids the network controller reports back in msg.what would change, and the handler would no longer see its replies. The comment that mentions 10001 explicitly stays accurate only if the value is unchanged, so I should reword it to refer to the constant. Nothing else in the handler logic changes. The forced-upgrade check, the missing-key handling and the registHandler calls stay as they are.

A test should pin down that the ids round-trip. An upgrade-check request built with the constant must produce the same URL as before. A reply whose what equals the upgrade constant must reach the upgrade branch and trigger auto-login when no forced upgrade is flagged. A reply whose what equals the login constant must reach the login branch. A simple check that the two constants are distinct, and equal to the ids the server mapping expects, would catch an accidental renumbering.